Telemetry gates such as `FeatureFlags.isEnabled(16)` look like feature-flag lookups, but they only compare the device API level against a bare number. That misleads readers and hides the intent. Each gate should read plainly as an Android version check, with no change in behaviour.

Today `FeatureFlags.isEnabled(apiLevel)` just delegates to `isApiAtLeast`, which returns `Build.VERSION.SDK_INT >= apiLevel`. So `ColdStartMetrics.flush` logs "Flurry.ColdStartTime" only when the SDK is at least 16, and it clears the map either way. Its doc comment, though, talks about "flag 16", as if there were a remote toggle. The same pattern shows up in `SessionState` and `ActivityTimingListener`. Literal 16 and 21 also appear where `isApiAtLeast` is called directly. I want one function with an honest name. I also want the named constants `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP` instead of magic numbers.

I'll remove `isEnabled` completely instead of deprecating it, so no caller keeps the misleading name. That means every caller has to move over, and each file needs the `android.os.Build` import. Other callers probably exist elsewhere, so the compiler is the check. The comments change to "API 16". A test should pin the 16 boundary: at SDK 16, `flush` logs and clears; at SDK 15, it only clears.